Users whose role is a union ("or") role come back for dimension values outside their granted range when the query names a dimension that the role does not control. For example, if the role controls the admin org but not labour status, asking for users who cover a given org and a given labour status returns everyone holding the role, whatever orgs they were granted. The user lookup by dimensions and given users should judge a grant only on the dimensions its role controls. It should stay consistent with the row-level data filter, which is being fixed the same way.

Today, for each grant, getUserListByDimsAndGivenUsers asks getDimRange for every queried dimension. getDimRange returns null when the grant is not custom or when the role has no hrcs_roledimension entry for that dimension and function, and the code treats a null range as "every value covered". For an intersection role that is harmless, because a true value does not change an allMatch. For a union role it is wrong: one uncontrolled dimension adds true values, anyMatch succeeds, and the controlled dimension's range is never really checked.

I'm pulling the "does the role control this dimension" lookup out of getDimRange into a shared PermCheckService.controls helper. Both assembleUserPermQFilter and this method can then skip uncontrolled dimensions instead of reading them as open. In this method I keep only the dimensions where the grant is custom and the role controls the dimension, and collect the covered flags into a list. An empty list means the grant restricts nothing, so the user counts. Otherwise an intersection role needs no false value and any other role needs at least one true value. Filtering first also means the range passed to getRangeValues is never null, so the null guard can go. I'm not changing null to "covers nothing" inside getDimRange, because other callers probably rely on null meaning unrestricted. That needs a look before touching it.

There is one edge case. When every queried dimension has an empty value list, the list is now empty and a union grant now includes the user, where anyMatch on an empty stream used to exclude them. That fits "restricts nothing", but I'll check that callers expect it. A test should cover a union role controlling adminorgteam but not laborstat. Querying an org outside the grant plus any labour status should leave the user out, and an org inside the grant should bring them in.